Several fragments read the first element of a response list through explicit casts, such as to RetrieveSRDetailsCompositeResponse.SvcRqDetl or ListType. The casts are noise and hide the element type. We want these reads to use the list's declared element type directly, with no change in behaviour.

Here, when the response has service request details and the first entry's full name is non-empty, the code uses that name as userName. Otherwise it keeps the default user-name string. It casts response.getSvcRqDetl().get(0) to RetrieveSRDetailsCompositeResponse.SvcRqDetl twice. The casts are probably left over from raw or untyped list getters. If getSvcRqDetl() now returns a typed list, the casts do nothing. The same pattern appears with ListType in the reference-data handlers of CurrentAddressDetailsFragment and SelectNomineeListFragment, where the now-unused ListType imports also go.

I drop the casts and leave the conditions alone. The empty-list guard via CollectionUtils.isNotEmpty and the StringUtils.isNotEmpty check on the name stay exactly as they are. It still needs a look that each response getter really declares its generic element type. If one still returns a raw list, removing its cast breaks compilation. Behaviour should not change, so a test would only confirm two cases: the first entry's full name is used when present, and the default name is kept for an empty list or an empty name.